The top bar class has a misspelled private method for building the tutorial button: it reads "Tutorual" where "Tutorial" is meant. Two helper methods that return the gold and skill-point tables also store the result in a local variable only to return it on the next line. I'd like these cleaned up so the class reads correctly and is easier to search and maintain. Behaviour and appearance of the top bar must stay exactly as they are.

In TopBarComponent, the root table adds the tutorial button by calling createTutorualButton when the button listener map has a "tutorial" key. The method name is a typo, so anyone searching for "tutorial" in the code can miss it. I will rename it to createTutorialButton and update the one call site in the same class. The method is private, so other classes probably don't call it, though a quick search of the project is still worth doing. The button's registered name stays "tutorial", so lookups by that name are not affected.

getMoneyComponent and getSkillPointsComponent each assign a conditional expression to a local (goldList, skillPointsComp) and return it right away. I will return the conditional directly. The null check on uiMoneyComponents and the fallback to an empty Table do not change, and the comment explaining why an empty table keeps the columns in place stays. I considered merging the two helpers, but they call different methods, one of which takes a click listener, so keeping them separate is simpler. None of this changes behaviour, so no new test is needed. If any existing UI test looks up the tutorial button, it should still find it by its "tutorial" name.